The follow list row still types its holder as the older generic item holder in both binding and holder creation, even though the holder it builds is a view-binding holder. Every list item should use the view-binding holder type throughout so they match the shared base item contract and the app builds consistently.

Right now FollowItem's bind takes an ItemHolder and immediately casts it to FollowViewHolder. createViewHolder already builds a FollowViewHolder into a local typed as ViewBindingHolder, but its declared return type is ItemHolder. Both methods carry the items.BaseAdapterItem override marker, so their signatures have to match whatever the base item declares. The related item classes are all moving the same two methods to ViewBindingHolder, so the base contract is probably moving too, and this row has to follow. I considered narrowing the types further to FollowViewHolder, but that would stop bind from matching the base signature. So I change the parameter and return type to ViewBindingHolder and drop the recycler.ItemHolder import, which nothing here uses any longer.

The cast in bind stays as it is. A holder that did not come from createViewHolder still throws ClassCastException, as the existing comment says. The other BaseAdapterItem subclasses need the same treatment, and their imports still need a look. A test should check that createViewHolder returns a FollowViewHolder, and that passing that holder back into bind works without a cast failure.